Tapping a row in the weekly quiz ranking should open that player's info. Today it cannot, because a ranked row knows its place, nickname, score and images but not the user it belongs to. Rows must carry the user's id so a tap can pass it on.

Right now toRanking maps each network rank into a WeeklyQuizRank using the background image, elapsed time, level icon, profile image, rank, total score and nickname. The network row already has a userId, but it is dropped here. So anything reading the ranking has no way to tell which user a row is. The model gets a userId string as its last constructor argument. That means every place that builds a WeeklyQuizRank must pass one, including this mapper and the QuizRepository mapping. I pass it.userId.toString(), since the screen compares ids as strings, for example against the solroroAdminIds set.

I am not adding a separate lookup from nickname to id, because nicknames are probably not unique. A test should check that toRanking keeps each row's userId as a string, in the server's order, alongside the fields that were already there.